In the monthly measurement chart list, rows whose month id should not be highlighted sometimes appear with the yellow highlight background. This happens while scrolling, because row views are reused. A row that was bound as a highlighted (odd id) month keeps its yellow cells when it is later rebound for an even or negative id. The alternating highlight should always match the month being displayed. Non-highlighted rows should show each cell's normal background, so the striped table stays readable and correct.

In `MonthlyViewHolder.bind`, `highlight` is computed as `measurementItem.monthlyData.id % 2 == 1`. For each cell (waist, stomach, hip, thigh, weight, fat percentage, skeletal muscle, body age) the code calls `setBackgroundResource(R.drawable.background_measuerment_chart_yellow)` only when `highlight` is true. Nothing puts the background back in the other case. Because RecyclerView recycles holders, a holder that once bound an odd id keeps yellow cells for every later even id. Negative odd ids are affected too, since -3 % 2 is -1 and is never highlighted.

I want the else path to restore whatever background the cell had when it was inflated. I don't want to hardcode a drawable or set it to null, because the layout may define its own default background per cell and I'd rather not duplicate that. So each holder gets a map from View to its original `Drawable?`. The map is filled the first time a view is seen, before any highlight is applied. At the start of each bind, every cell is reset to its stored drawable, and the existing `if(highlight)` lines then apply yellow on top. Capturing on first use is only correct because the reset runs before the highlight on every bind. Sharing the same Drawable instance is fine here since it is the view's own original. A null default is stored and restored correctly because I check with `containsKey` rather than looking for a non-null value. The stale comment about even ids has to be updated.

A test should bind one holder with an odd id, then rebind it with an even id and with a negative odd id. It should assert that each of the eight cells is back to its original background, and that an odd id still gets the yellow one.